Caught exceptions go through several differently named AppFeatures helpers, such as logException and reportError, depending on where they occur. That makes error handling inconsistent across the app. I want every swallowed exception, including the two in UndoRedoHistory, to go through one uniform reporting path.

In UndoRedoHistory, two spots catch an Exception and pass it to AppFeatures.logException. One is the loop that applies fn to each entry of items_safe. The other is the block that pushes the result onto the destination stack. In both cases the call returns normally afterwards: the first returns true, and the second goes on to updateFlags(). Elsewhere in the project the same job is done by logException and sometimes by reportError, occasionally with an extra tag string. I am standardising on a single reportException entry point so call sites stop diverging.

Here I change only the callee. Control flow stays as it is: the method still returns true after a caught failure, and updateFlags() still runs. I need to check that reportException accepts a lone Exception and that its optional tag parameter has a default. Any remaining logException or reportError callers in other files also need converting. A test should throw from fn and from the push step, then assert that the history flags still update and that the exception reaches the reporter.